The diff callbacks in the adapters package do not read like normal RecyclerView code. They extend an unclear base class named B_2 instead of the RecyclerView item callback. Their null checks and equality helpers are routed through ConversationScreensKt, a conversation-screen file that has nothing to do with list diffing. This makes the callbacks hard to read and ties every adapter to unrelated UI code. The wanted result is callbacks that extend the standard diff item callback and use the usual Kotlin null-check and equality helpers, with the same diff behaviour as today.

ListEntryDiffCallback extends B_2 and casts both arguments to AccessOption. It checks them for null through ConversationScreensKt.checkParameterNotNull and compares them with ConversationScreensKt.areEqual. areContentsTheSame treats two ContactItem entries as unchanged when their contact ids match, and otherwise falls back to full equality. areItemsTheSame uses full equality. B_2 is an unclear name for what these methods override, so the callback ought to extend DiffUtil.ItemCallback directly. The null and equality helpers also should not come from a conversation screen file.

I am mapping each helper to its standard counterpart. The base class becomes DiffUtil.ItemCallback<Object>. I keep Object as the type parameter and keep the casts inside the methods, rather than making it ItemCallback<AccessOption>. That keeps the method signatures and the callers exactly as they are. checkParameterNotNull becomes Intrinsics.checkNotNullParameter with the same "oldItem" and "newItem" names. areEqual becomes Intrinsics.areEqual, which is null-tolerant equals. I still need to confirm that the old helpers had the same semantics, especially that a null id on both sides counts as equal. The contact-id rule and its comment stay unchanged.

The same swap has to happen in the other callbacks in this package: PatientDiffCallback, ItemDiffCallback, ListItemDiffCallback2, PushLogDiffCallback and probably more. Some of them carry "// androidx.recyclerview.widget.B_2" on their @Override lines, and those comments go. Once nothing references the ConversationScreensKt helpers or B_2, those can probably be removed, but each use needs a search first. Tests should pin down the current results for this callback:
- two ContactItems with the same contact id but other differences give true for contents;
- mixed types fall back to equality;
- areItemsTheSame follows full equality;
- a null argument still throws with the parameter name.